The comic's chapter list has no way to be observed together with each chapter's volume in reading order, with specials last, or in reverse. The screen should update live whenever chapters or volumes change. Today it has to stitch chapters and volumes together itself and sort them by hand, and it goes stale after edits to either table.

In this DAO, findByComicTitle currently runs an inline SQL string through database.perform with a lambda, mapping rows with toChapter and taking the first. The chapter DAO interface is getting a new flow of ChapterVolumeJoin lists ordered by reading order, so I need to implement it here. The file already has a pattern for this: getVolumeChaptersDesc hands a prepared query object, VolumeChapterQuery, to database.perform and casts the result to List<ChapterVolumeJoin>. I follow that pattern instead of writing more raw SQL. The flow goes through createFlow and watches both chapter_archive and volume_archive, because a rename of a volume must re-emit too. A mode argument selects ascending or descending order. While I am here, I move findByComicTitle onto a ChapterArchiveQuery with mode 1, the same way getVolumeChaptersDesc hands a query object to perform.

A test should insert chapters with sorts "10", "0" (special) and "2". It should check that ascending order is Ch 2, Ch 10, Extra, which means sort is numeric rather than textual and specials come last. It should also check that the joined volume name is filled in. Finally it should confirm that getVolumeChaptersDesc still returns Ch 10 before Ch 2 with limit 2.